The hot-splash frequency check can act on a stale or half-loaded daily counter when it runs while a background load is being recorded on another thread. A check may miss a just-written count, or the lazy load may race and overwrite a fresher bean. Reading and recording the cached counter should be consistent across threads, so the daily hot-splash limit is applied from the current persisted state.

Right now `cachedBean` is a plain field. `getCacheBean()` checks it for null, loads the JSON from `DataStoreProxy` (falling back to a fresh `HotSplashAdCacheBean`), assigns it, and returns `cachedBean!!`. `canShowHotSplash` nulls the field to force a reload, and `recordLoad()` updates the counter. Nothing orders these across threads. A reader may not see the null, two callers can both load, and the `!!` re-reads a field that another thread may have nulled in the meantime, which can throw.

I plan to mark `cachedBean` `@Volatile` so the clear in `canShowHotSplash` is visible everywhere. I'll also make `getCacheBean()` and `recordLoad()` `@Synchronized` on the object, so a reload waits for any record in progress. Inside the getter I'll work through a local `bean` and return it, which removes the `!!` re-read. The clear itself stays unsynchronized, since a volatile write is enough to make the next read reload. I'll update the comment in `canShowHotSplash` to say the reload waits. Other writers of `cachedBean` or the data store key probably need a look too. A test should run concurrent `recordLoad` and `canShowHotSplash` calls and assert that the count is never lost or reset and that no exception is thrown.